When the user walks into a place's geofence, nothing turns that entry into a "near a place" message that opens on the place's page. The geofence handling needs a fixed, shared mode value that tells the screens how to open such a message.

The service registers geofences through LocationServices.GeofencingApi.addGeofences, but it exposes no mode for the message that an entered geofence should produce. The new receiver handles enter transitions. It marks the place as notified and hands NotificationIntentService a "mode" extra. That value has to be a public constant here so the receiver and the screens agree on it. I define it on LocationService, at the top of the class, rather than as a literal inside the receiver. That keeps one source of truth for whatever reads the mode.

The addGeofences result is currently typed as PendingResult<Status> using the simple name. Other classes named Status now exist in the project, so the simple name is probably at risk of resolving to the wrong type. Spelling it as com.google.android.gms.common.api.Status pins it to the Play Services type. A test should check that an entered geofence produces a stored message whose mode equals this constant.